The interactive detail screen has three related problems. First, tapping like several times before the server answers sends several like requests, and each success raises the local like count, so the count goes too high. Second, when userGroupMember has not been filled in, the like and comment success paths crash while building the danmaku. This happens outside the "G" page path, or before its lookup returns. Third, a failure in the goods loading call is neither handled nor logged. The screen should send at most one like at a time, never crash on a missing member, and record goods loading failures.

Today onLiked checks only `liked` before calling `interactiveDetailHelper.handleSendLiked`. The comment in that method says `liked` changes only in onData. So from the first tap until the response arrives, every later tap passes the check and starts another request. Each successful onData then puts likeStatus into the message ext, increments `likeTotal` and refreshes the listener. Rapid taps therefore inflate the count by the number of requests that succeed. The count is raised locally and not read back from the server, so nothing corrects it afterwards.

I don't want to set `liked` before the request is sent. The existing comment relies on `liked` staying false after an error so that a later tap can retry, and setting it early would break that. I'll keep `liked` as the result of a confirmed request and add a separate in-flight flag on the domain. onLiked then sends only when it is neither liked nor already requesting. It sets the flag just before calling the helper and clears it in onData and in onError. For onError, the callback currently does nothing in the non-IpChange branch, so I need to give it an else branch that clears the flag. Otherwise one failed request would block likes for good. I also need to check how the helper calls back. If it can throw synchronously, or never invoke either callback, the flag would stay set. That still needs a look.

The danmaku code in both onLiked's onData and the comment success path calls `userGroupMember.getAvatarURL()`. The code's own comments say only the "G" branch of onLoadPage fills userGroupMember, and only after its lookup returns. On any other path it is probably null, and the call throws after the count has already been bumped. I'll extend the existing null check on `mLikeCommentDanmakuService` to also require `userGroupMember`. In that case the danmaku is skipped rather than sent with an empty avatar. The counts and refreshes still happen before that check, so the visible like and comment totals stay correct.

The goods lookup earlier in the file passes only a success lambda. I'll add an error consumer that logs through `MessageLog.e` with `Log.getStackTraceString`. The visible state stays the same; the aim is that an error no longer goes unhandled and leaves a trace. No other file needs to change for any of this.

Tests should cover the following. Two onLiked calls before the callback fires produce exactly one helper call. After onData, `likeTotal` has gone up by one and further calls send nothing because `liked` is set. After onError, a new call sends again. A like success and a comment success with a null userGroupMember update the count and do not throw, and they send no danmaku. A failing goods observable is logged rather than propagated.